The equals methods across the quiz and remote model classes compare nullable fields through g7.k_2.a, a helper whose name says nothing about what it does. Readers have to look it up to trust these comparisons. They should call the standard Kotlin null-safe equality helper instead, with unchanged behaviour.

Right now DeckTools.equals compares view, varCheck, switches and wheels with equals, and serverTime with ==. The nullable timer goes through k_2.a. That name is unclear. From how it is used, it is probably a null-safe equality check, but nobody reading the class can see that without opening the helper. Kotlin already ships Intrinsics.areEqual for exactly this, so I'll point the import and the call at it. I'd rather not rename or document k_2, because using the well-known helper makes every call site clear at once. I'm leaving the other checks alone, and the header comment gets updated to name the new helper.

The same swap has to happen in every class that uses k_2: PlayerState, Joined, Hello, Standing, BoardReveal, DeckTimer, DeckBingoCall, Address, Wifi, Badge, FlushStatus and c0_2. Once that's done, I still need to check whether anything else uses k_2. A test should pin down DeckTools equality in three cases: both timers null, one timer null, and equal non-null timers.